The time deposit transaction details screen only tracks its analytics page state by casting the analytics object to the Adobe implementation. If a different analytics implementation is supplied, the cast fails. The screen should report page state through the general analytics abstraction, whatever the backend.

Right now the activity builds an Analytic object and sets its page title from the lowercased currency code of txnDetails' principal amount currency. It then casts the injected analytics field to AdobeAnalytics and calls trackState. That cast ties the screen to one concrete backend. Any other implementation, such as a fake in tests or a replacement vendor, would throw a ClassCastException here. The cause is probably that trackState lived only on AdobeAnalytics and not on the type the field is declared as.

I'd rather call trackState straight on the analytics field than keep the cast behind an instanceof guard. A guard would quietly skip tracking for other backends. So the declared analytics type needs a trackState(Analytic) method. That abstraction and every implementation of it, plus any other callers that cast the same way, still need a look. Once the cast is gone, the AdobeAnalytics import here is unused and can go. A test should inject a non-Adobe analytics double. It should check that trackState receives the Analytic with the expected lowercased currency page title.